UserHistoryRecordActivity routes its handler traffic through bare integer message codes such as 16711689, 16711715, 16711716 and 16711718, both where it sends messages and in its switch. Nothing in the code says what these numbers mean, and a mistyped number compiles but silently never matches. Other user-info screens are being moved off raw codes at the same time. This activity should refer to its image-refresh, audio-tracking, audio-stop and audio-download-failure messages by meaningful shared names, with no change in runtime behaviour, so readers can follow the message flow.

The handler in this activity switches on msg.what. On 16711689 it refreshes the view keyed by msg.obj. On 16711715 it records the currently playing AudioInfo, and if the cast fails it falls back to storing a CheckableBehaviorHolder. On 16711718 it shows the audio download failure toast. The code also sends 16711716 in two places: on a comment row click with audio outside edit mode, and before ShowEditInterface. The image listener posts 16711689 with info.toString(). None of these literals explains itself. The only thing tying a sender to its receiver is matching digits, which is fragile and hard to search.

The sibling activities are switching to MessageConstant from com.cydalia.util, using names like ImageChanged, SearchFinished and MainMessage.FinishActivity. I'll do the same here rather than define private constants in this class. A per-class copy would leave the same codes duplicated across files, and the whole point is one shared definition. For the audio codes I'll use AudioPlayKeeper, AudioStop and AudioLoadFailure. I still need to confirm in MessageConstant that each name holds exactly the integer it replaces and is a compile-time constant. If it isn't, it can't be used as a case label, and a wrong value would quietly break routing between this activity and whatever posts to it.

Behaviour must stay identical. That includes the odd try/catch that reinterprets obj on AudioPlayKeeper and the default branch, which I'm not touching. The import of MessageConstant has to be added. Since these codes probably appear in other senders, such as audio playback helpers or ViewHolderFactory, I should probably grep for the remaining literals so the whole set moves together. A test should check that each constant equals its old literal, and that sending ImageChanged, AudioStop and AudioLoadFailure still reaches the same handler branches.